The ticket fragment crashes when login or reserve data is missing. Tapping the message-centre icon after AppState.loginData has been cleared throws, and so does a location update arriving while AppState.reserveData is null. Neither case should bring the app down. Without login data the icon tap should do nothing, and without reserve data a location update should leave the ticket state as it is.

In TicketFragment's click handler, the bottom_personal_message_iv branch builds the message-centre URL by calling AppState.loginData.getAccountId() directly, so a null loginData gives a NullPointerException. onLocationChanged, which runs on the main thread for RxBus code 5, dereferences AppState.reserveData.getReserve() straight away and fails the same way. The simplest fix is a null guard at each entry point. For the icon, I wrap the intent construction in a check on loginData, so a tap quietly opens nothing. I could redirect to a login screen instead, but for now the wanted behaviour is a no-op. For the location handler, I return early when reserveData is null. That matches the existing rule that state is left alone when there is neither a reservation nor a ticket, and I update the comment to say so.

Other null paths in this fragment may still need a look. I'm limiting this to the two reported entry points. A test should log in, set AppState.loginData to null, tap the message icon, and assert that no activity was started. A companion case could post a location with reserveData null and check that state and pendingStation are unchanged.